The ticket chat screen cannot work with a ticket's deadline. It cannot show or edit it, defer the ticket by some days or until the next message, or clear the ticket locally once the server has deleted it. Users need these to manage tickets from the chat.

Today ContactDetailView declares only contact-oriented calls such as setSelectedPosition and reloadContacts. TicketChatPresenter, which implements it, has no declared way to expose the ticket's alarm date, defer it, or drop its data. The screen reaches the presenter only through this contract. So I am declaring the ticket operations on the interface. The alarm date is 0 when there is no deadline. There is also a deferral by a number of days, a deferral until the next message, removal of the ticket's data, and onDetach. I am also adding a default getTimestamp2 that returns the signed-in user's id from the user store, for comparing against the ticket's author.

I am keeping the screen's existing call names rather than renaming every call site. The presenter will map them instead: getContactId returns the alarm date, setSelectedPosition(days) defers by days, scrollToTop removes ticket data, and reloadContacts refreshes the menu. beginEditing will open the deadline picker at the current deadline only if it is still in the future, and otherwise at the next computed deadline. A chosen time of 0 or less must not be scheduled. Tests should pin each of these mappings, the default user id, and the past-deadline fallback.